In ScrollListMenu, the field that holds each frame's scroll easing step is named dragDelta. It is only set in the easing code, not from dragging, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

When displayOffset differs from scrollOffset, the easing code sets dragDelta to the gap shifted left by 2. It adds that to velocity and moves displayOffset by velocity >> 4. It then keeps velocity's low 4 bits, so the display covers about a quarter of the gap each frame. The field is assigned here and then read on the very next line. The name dragDelta implies it relates to the dragging flag or a pointer delta, and that is wrong.

I'll rename it to scrollStep in the declaration and at both uses in that block. The arithmetic, the shift precedence, the velocity mask and the clamping after it all stay as they are. Other uses of the old name in this file still need a look. A test should confirm the easing gives identical results, such as a gap of 40 moving the display by 10 px.